On the class-hour product publish screen, the pickers can disagree with what they display. The end-hour wheel opens on the start hour, yet OK checks an older end hour the user never sees. Opening a date popup overwrites the stored start or end date right away, so cancelling, or having today rejected, still leaves a date behind that differs from the button text. Picking a new district also keeps a training site from the old district. Stored dates and hours should change only when the user accepts them, and a district change should drop the old site.

The hour popup sets the start wheel to mStartTime but also sets the end wheel to mStartTime. mEndTime keeps whatever it held before, 12 by default, until the end wheel moves, and OK compares that stored value. So the user can see one end hour while the check runs against another. The fix is for the end wheel to open on mEndTime. Then each wheel shows its stored hour, and an untouched wheel matches the value OK compares. The start wheel already works this way.

The date popups have a similar problem. In showDatePop, the start branch builds a calendar set to tomorrow and assigns it to mStartDateCal before the user does anything. The change listener then edits that field in place. If the user cancels, or if OK rejects the date because it is before the current instant, mStartDateCal still holds the new value while mBtnStartDate shows the old date or nothing. The end branch does the same with mEndDateCal after datePicker.init. The field comment says both stay null until their popup opens, and submitProduct relies on the buttons being filled before it compares the two. That only holds loosely, because a later comparison can use a date the user never accepted.

I want each popup to work on a local calendar and to write the field only in the accepting branch of OK. Both locals need to be final so the anonymous listeners can capture them. Each listener edits its local, the start check tests calendarStart.before(Calendar.getInstance()), and the end check tests mStartDateCal.after(calendarEnd). The assignment to the field goes right before the button text is set, so the field and the button change together. One alternative is to snapshot the old value and restore it on cancel. That adds a cancel path and still leaves the field dirty when OK rejects a date, so committing on accept is simpler and covers both cases. The comments on the fields and on showDatePop have to be updated to say the value is replaced only when OK accepts.

Some edge cases. The end popup initialises the picker only when mStartDateCal exists. Without one, calendarEnd remains the current instant and OK just asks for a start date, so nothing is stored, which is fine. A rejected start date no longer overwrites an earlier accepted one. The kept time-of-day still decides the today-versus-tomorrow outcome in the start check, and that logic stays the same.

For the district result in onActivityResult, selecting a new district should set mTrainSiteData to null so a site from another district cannot go out with the product. I also blank mBtnTrainAddress, but only when TestSubId is 2. Probably only that mode shows the site on that button, but I still need to check what the button shows in the other modes before relying on that. The comment in the Request_Code_TrainSite case then needs to say the site always belongs to the current district. I should also check that submitProduct treats a null mTrainSiteData in that mode as missing input.

Tests should cover these points. Cancelling either date popup leaves the stored calendar and the button unchanged. Having today rejected does not change mStartDateCal. An accepted date matches the button text. Opening the hour popup without touching the end wheel shows mEndTime and validates against it. Choosing a new district after a site clears the site and, in mode 2, the address text.